The shared view and app helpers live under an unclear name, o_2, in the com.facebook.appevents package, with one-letter method names such as f, l and A. Callers like CompleteActivity can't tell what each call does. The helpers should have descriptive names in the app's own utils package so the code reads plainly.

Today CompleteActivity hides btnDone, btnUndo and the header back icon by calling o_2.f on each one. Nothing at the call site says what f does. Elsewhere l, A, m, e, i and j mean gone, visible, hide keyboard and so on. The helper class also sits under com.facebook.appevents, which implies it belongs to the Facebook SDK when it is app code. I am moving it into com.sydano.bigfont.utils as AppUtils and giving each method a name that states its effect. Here f becomes invisible, which keeps the existing semantics rather than switching to gone, so the layout space stays reserved.

This is a mechanical rename, so every caller has to move with it. That includes fully qualified uses such as those in MultiActionLambda and HomeClickHandler, plus comments that mention o_2.A. The j_2 import stays as is. There is no new behaviour to test beyond the build compiling. I would still check that the three views remain present but invisible after the completion flow runs.